The composable screens in AppScreens have verb-style names like renderAuthScreen, renderFieldLabel and renderVerificationForm. That does not match the Compose convention of PascalCase noun names for UI-emitting functions, and it makes the screens harder to find and read. The screens should be renamed to the usual Compose style, and every caller should keep working with the same arguments and behaviour.

FormContent is a Function2 lambda. In both branches of its switch it reads the composer, computes updateChangedFlags and calls AppScreens.renderAuthScreen with the profile, content, stepStatus, the start, end and submit handlers, the two CompletionCallbacks (onCancel, onRetry), the composer and the flags. The renaming happens in AppScreens, so this call site and the others, such as the renderFieldLabel caller in MessageContent and the renderVerificationForm caller in TextFieldContent, have to point at AuthScreen, FieldLabel and VerificationScreen. Otherwise they stop compiling.

I am only changing the function names and keeping the argument list exactly the same. The existing comment warns that onSubmit, onCancel and onRetry share one type, so a reordering would not be caught by the compiler. Leaving the argument order untouched keeps that risk from coming back. The flags computation also stays as it is. I still need to search the project for any other caller of the old names. A test should check that the auth screen still calls the cancel and retry callbacks for the right actions, since a silent swap is the main thing to guard against.